When telephony accepts an outgoing datagram, nothing hands its send result to the client app at that moment. The send stays in the outgoing datagram store marked as accepted by telephony, and the app's reserved quota token is left waiting to lapse. I want an accepted send to go to the send-result handling right away, in the same sequence as the sender. That handling should use up the app's reserved token, deliver the result to the client app and clear the stored send. The end-of-emergency send test should check for this outcome and stop expecting a lingering accepted state.

Today EndOfEmergencySendTest checks the wrong end state. After the end-of-emergency datagram reaches the backend, it polls the first entry of the outgoing datagram store through sentState for up to 200 tries of 10 ms each. It waits until that state equals DeliveryStatus.ACCEPTED_BY_TELEPHONY.a() and then asserts that value. That encodes the current behaviour: the accepted send is simply parked in the store, and no result goes to the client app when telephony accepts it. The quota reservation made for the send probably only ends by lapsing.

In the wiring, the outgoing datagram processor gets a telephony wrapper in place of the raw telephony. The wrapper reports accepted sends to OutgoingDatagramSendResultListenerImpl, inside the same mutex-backed sequence that DatagramSenderImpl uses, so a result cannot overtake the send that produced it. That listener already looks up the stored datagram, updates the app's quota and forwards the result through the notifier. That is exactly the handling an accepted send needs, which is why I route to it rather than have the processor write a new state and leave delivery to later work. Once the result is delivered, the stored send is removed. So the test's meaningful end state is an empty store, not a status value.

For the test, I replace sentState with sentCount, which returns the size of the outgoingDatagrams list. The loop now polls for up to the same 200 tries while the count is above zero, then asserts zero. The DeliveryStatus import becomes unused and goes away. The class comment should say the send result is delivered to the client app instead of being stored as accepted. Every other assertion stays as it is: the datagram flags, the help state, the saved questionnaire answer and the navigation to "send". Checking the count rather than index 0 also means the helper no longer fails on an empty list. The quota effect is pinned separately, in a test that checks an accepted location-sharing send consumes the app's token.